The login flow tests are flaky. They take the activity handed back when the login route opens and use it straight away. At the app's first start, other screens can come up as well, so that activity is not always the login the person sees, or its phone number field is not there yet. One test also ends with the app being sent home logged out, and a late activity start from that route can leak into the next test. Every login test should act on the visible, ready login screen, and no test should see starts left over from an earlier one.

Right now each login test, including the shared `loginWithCode` helper, calls `phone.open("/mod_login/main")` and uses the activity it returns. Most tests look up views by id at once, such as `fragment_register_tv_get_verify_code` and `fragment_register_edit_phone_number`. Only the agreement test waits, and only for its own view. On a fresh start the app can stack other screens, and the login is the one that ends up on top. So the returned activity can be the wrong object, or the right one before its fragment has inflated the phone field. The taps go through `phone.tap` on whatever is on top, but the `findViewById` calls go to the captured activity, and the two can disagree.

I want one helper that all these tests call. It opens the route, waits with the existing `waitUntil` until `isTop("LoginActivity")` holds and the top activity has `fragment_register_edit_phone_number`, and then returns `phone.top().get()` rather than the value `open` gave back. Requiring the phone field as well as the class name matters, because a `LoginActivity` whose fragment is not attached yet would still fail the first `type` call. Putting the wait in each test instead would repeat it in every test and would likely be forgotten in the next one written. Routing `loginWithCode` through the same helper covers the tests built on it.

The other problem is in the test that checks the home intent: `is_show_login`, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and being logged out. The route that sends the person home probably runs its interceptor on a background thread, so an activity start can arrive after the assertions have passed and land in the next test's started-activity queue. I settle it at the end of that test. It runs 40 passes, and each pass idles the main looper, drains `getNextStartedActivity` until it returns null, and sleeps 25 ms. A single idle would not be enough, because the start comes from another thread and may not be posted yet. A tearDown that only clears the queue would not wait for the thread either. Keeping the wait in the one test that starts the thread costs the other tests nothing.

Tests that should pin this down are the existing ones: sending the code again only after sixty seconds, the image captcha, the privacy agreement link, and the wrong code. They should pass no matter what comes up at first start, and the test that follows the home-redirect test should see only its own starts. The new start test file has its own top-screen wait, `awaitTop`, and the home test file opens its screen through an `ActivityController` rather than `Phone`, which is worth checking.